The preference row layouts in this package still import CardKt straight from material3, while sibling files already use the project's compat layer for theme, size and row helpers. The files should build consistently against the compat layer, and internal Compose runtime APIs should be opted into explicitly so compilation does not depend on stray warnings or direct internal access.

This row class draws two layouts, a compact label with a small icon button for classId 0 and a second form. It already pulls OffsetKt, RowKt, SizeKt, MaterialTheme and the composition helpers such as shouldExecute, end and currentCompositionLocalScope from app.torvozo.mpvrx.compat. CardKt is the odd one out, still coming from androidx.compose.material3. The file only suppresses invisible-member errors and has no opt-in for InternalComposeApi, even though it works with GapComposer-level calls. I will switch CardKt to the compat CardKt and add a file-level OptIn for androidx.compose.runtime.InternalComposeApi.

I will also import the compat `copy_wmQWz5c$default`, whose odd name I leave as it is. The same set of edits goes into the other preference and dialog files so they all resolve through one layer. Direct imports such as the SheetDefaultsKt synthetic lambda stay for now. The test that matters is that the module compiles and these rows still render and recompose the same way.